Right now the socket teardown after a normal end of the receive loop, or after a failed step, repeats by hand the cleanup that the cancellation path already does. That means two copies that can drift apart. Whether the task is cancelled or ends on its own, the socket should be closed and the fields cleared in one consistent way.

When the task ends without being cancelled, onPostExecute closes the socket, swallowing any IOException. It then sets socket, reader and writer to null. AsyncTask does not run onCancelled in that case, so this block exists, but it probably duplicates what onCancelled already does for the cancel path. I still need to confirm that onCancelled(Boolean) does exactly this close-and-clear and nothing that would be wrong on a normal finish. For example, it must not report a cancelled status, or the status reporting that follows in onPostExecute could conflict with it.

If that holds, I'll replace the copy with a call to onCancelled(aBoolean) and update the comment. The code after it still relies on device, which the cleanup doesn't touch. A test should check that the socket is closed and the three fields are null after onPostExecute, both on success and on a failed step. It should also check that the status reporting afterward is unchanged.